Measure specs in the app-bar scrolling behavior, and in the view snapshot code, are built from bare integer literals such as 1073741824 and -1. A reader cannot tell which mode or layout value is meant. They should read as the named platform constants, with measuring behaving the same as before.

In AppBarScrollingBehavior's child measurement, the height spec is built with makeMeasureSpec(height, lp.height == -1 ? 1073741824 : Integer.MIN_VALUE). The -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1073741824 is View.MeasureSpec.EXACTLY. So a match_parent child is measured exactly at the computed height, and any other child is held to it as a maximum. The logic is right, but the magic numbers hide what it means.

I'll swap in MATCH_PARENT and EXACTLY, which have the same values, so behavior does not change. Integer.MIN_VALUE is the same value as View.MeasureSpec.AT_MOST. I'm leaving it alone here so that this edit only touches the two literals. The ViewSnapshot measure calls get the same EXACTLY treatment, and other files probably need the same sweep. I still need to check that ViewGroup is imported in this file. No new test is needed beyond the existing layout behavior. A check that a match_parent child still comes out at the exact computed height would pin it down.